When a quiz is cleared, the in-class quiz countdown in the LiveKit lesson screen keeps running. It only stops at its next tick after seeing the timer flag off. A new quiz started in that window can collide with the stale loop. Clearing should stop the countdown at once.

Today the start-timer coroutine sets isTimerOn on the quiz state and then keeps counting down milisRemainingTimer. clearInClassQuizState resets the state, and the loop probably ends only when it next checks the flag. That happens after its one-second delay. If a new quiz flips isTimerOn back to true before then, the old loop can carry on and subtract from the same counter as the new one. I'd rather not rely on polling a flag. I'll keep a handle to the launched coroutine by storing coroutineContext[Job] in a timerJob field, after the block that holds the early return for an already-running timer, so a dropped duplicate start never overwrites it. clearInClassQuizState then cancels that job and nulls the field.

The same pattern belongs in the small LiveKit, Wowza and chat view models, and their comments should say that clearing cancels the loop. A test should start a quiz timer, clear it, start again right away, and check that each tick takes off 1000 ms only once.